When a pipelined Redis write fails, committing the KV utility gives the caller no sign of it. A broken connection, or a command the server refuses, is only printed to the console. A commit should fail loudly in these cases, so callers can tell that queued writes were not applied.

Today `RedisUtil.sync()` wraps `p.sync()` in a try/catch that prints the stack trace and swallows the exception. Even that catch probably doesn't see everything. A plain `sync()` doesn't surface a per-command rejection, such as a WRONGTYPE error when adding to a key that holds a string, so nothing ever reaches the caller. I'll drop the catch so that connection failures propagate. I'll also switch to `syncAndReturnAll()` and walk the replies, throwing the first one that is a `JedisDataException`. That makes the failure an exception the caller can catch. Logging more loudly or returning a boolean would still let callers ignore it.

An edge case: because of the pipeline, earlier commands may already have been applied when a later one fails. Only the first rejection is reported. For the test, I'll seed "9401|1" as a string and insert through the lacciMdn config, which should be a set write on that key. Then I'll expect `commit()` to throw `JedisDataException`. I still need to confirm that `commit()` reaches `sync()`.